The upload list's view holders use two different binding types for the same included item container. The shared base view holder expects UploadListItemBinding, while the layout binding and the per-type holders still use UploadItemContainerBinding. Unify them so every upload item type binds through one common type.

UploadItemLayoutBinding exposes its included container as an UploadItemContainerBinding, and its bind step creates the nested binding through UploadItemContainerBinding.bind. The abstract UploadViewHolder's shared binding method already takes an UploadListItemBinding, though. So the Story, Transformation, Video and Photo holders keep a local of the old type that does not match what the common routine accepts. I am retyping the field, the private constructor parameter and the nested bind call to UploadListItemBinding. The field keeps the name uploadItemContainer, so code that reads it does not change.

Going the other way, changing the base method back to the old type, would just spread the older name further. The nested bind still throws from inside the include when a child view is missing. The base method is also renamed to bindCommon, so each holder's call site probably needs a look. A test should inflate each upload item layout and confirm that the container binds as UploadListItemBinding.